Every caller that fetches a shared service from `CommonsRegistry.INSTANCE.lookup(...)` must cast the result back to the very class it just passed in. Examples are the preferences store, the logger and the config store. This happens at many sites across the app, in activities, receivers, utilities and providers. The casts are noise. They repeat information the call already carries, and they let a mismatch slip through until runtime. Lookups should hand back the requested type directly. Callers could then assign the result without a cast, and the compiler would check that the requested class and the receiving variable agree.

Today each lazy initialisation follows the same pattern. Code such as `PreferencesHolder.provider == null` in `getDeviceType` or `getToken` is followed by `lookup(PreferencesStore.class)` and an explicit `(PreferencesStore)` cast before the result is stored in the holder. The cast exists because the lookup's declared return type is apparently not tied to its class argument. The same shape appears for `Logger` via `LoggerHolder.logger` and for `ConfigStore` via `ConfigHolder.store`. The caching behaviour is fine and stays as it is: check for null, look up once, store in the holder, then use it. Only the typing around the lookup needs attention.

The cleaner fix is to make the registry's lookup generic over the class token, so a `Class<T>` argument yields a `T`. Then every call site can simply drop its cast. I could instead add per-type convenience accessors, or a typed helper in each holder. But that multiplies API surface and the code already passes the class object everywhere, so binding the return type to that argument is the smallest change that removes all the casts at once. Inside the registry, converting the stored instance to `T` should probably go through the class token rather than an unchecked cast. That way a wrongly registered object fails at the lookup with a clear error instead of later at some distant use.

Beyond this file, the same cast removal applies to every lookup site, including ones in other files. Sites I miss will still compile, because a redundant cast is legal, but they would be left inconsistent, so I still need to search for them. Any lookup whose result is assigned to a broader or different type needs a look to confirm inference still picks the intended `T`. A test should check that a looked-up `PreferencesStore`, `Logger` or `ConfigStore` is the registered instance. It should also pin down what happens when the registered object does not match the requested class.